ItemSlotHandler still reads a `flags` field and overrides `execute()`, but the inbound message base class now calls the header byte `opcode` and dispatches through `process()`. The handler has to follow that contract again, so it compiles and its position-update logic keeps running when the message arrives.

ItemSlotHandler decides its layout from the header byte in two places. In readBody, values below 224 fall back to the default layout. In the execution step, the low bits say which position fields the message left out, so those get filled in from the entity's current position. Both places copy this.flags into a local, and the execution step is an override of execute(). The base class now apparently exposes that byte as opcode and calls process(), so the handler no longer fits the parent and probably does not compile.

The smallest fix is to read this.opcode in both spots and rename the override to process(). Keeping the local name flags leaves the bit tests and the 224 threshold untouched. Other InboundMessage subclasses probably need the same rename, which is worth a look. A test should confirm that a message below 224 still takes the default layout, and that when bit 0 is clear the entity's existing position is used.